The callback classes used by the order polling in RetryAction have names that do not match what they do. The class that re-fetches one order is named like a stream function used elsewhere, and the list branch's fetch step carries a generic mapping name. Names across the project are being aligned with their roles, so RetryAction has to point at the right classes under their new names. Polling behaviour must stay exactly as it is.

RetryAction has two polling branches. Both use Ke.m_2.interval(5L, 5L, TimeUnit.MINUTES). In the single-order branch, each tick is flat-mapped through OrderStreamFunction(0, orderRepository, order), deduplicated with distinctUntilChanged, and observed and subscribed on if_.e_2.b. Results go to a MultiCallback(2) and errors to ErrorHandler(24, analytics). The list branch adds doOnComplete(orderListCallback), observes on the same scheduler, and flat-maps through MappingFunction(orderRepository2, 0) with the true flag. The code works. The trouble is that the class names no longer fit the new naming. As the classes are renamed elsewhere, the names get reassigned between roles, and these references have to follow.

I will only change which class is referenced. Every constructor argument stays the same: the kind codes 0 and 2, the repository and order arguments and their order, the true flag, and the operator chain. That way the streams behave identically. Aliases or wrapper classes under the old names would keep the mismatch and add layers. The main risk is a silent mix-up, because every kind-based class takes an int. MultiCallback now has to accept (int, repository, order). MappingFunction(2) has to be the same consumer that MultiCallback(2) was, and OrderStreamFunction has to take (repository, int). I still need to check those constructors, and I need to find any other call sites of these three names, because they probably need the same swap.

Compiling catches an arity mismatch but not a wrong kind. So a test should pin down behaviour. In the single-order branch, only changed order results should reach the onNext consumer, and a failure should go through the analytics ErrorHandler. In the list branch, each tick should fetch orders with errors delayed, as before.